The developer-screen view model has fallen out of step with the code around it. The SIP manager, platform info and app settings now expose their values in a different shape. The state the developer screen renders uses different field names. As a result the view model no longer builds against them. I want it to read the current APIs and fill the state fields under the names the screen expects. Polling, log filtering, the experimental-SIP confirmation, log export and push-diagnostic copy should all behave as they do today, so the developer screen works again.

Today DevVM starts several collectors in viewModelScope. One maps each SipCoreState case to a label by hand. For Disconnected and Failed the label carries the reason or the error. One loop refilters the logs by the current category every 500 ms. Another polls sipManager.getLifecycleDiagnostics() every 2000 ms, and a failure becomes an "Error: ..." string. A settings collector copies three nullable flags with a false fallback. The push-diagnostic builder calls a long run of platformInfo getters. Each result goes into the state through update/copy, under names like filteredLogs, sipDiagnostics, showExperimentalDialog, isExporting and pushDiagnostic.

The trouble is that the surrounding contracts have moved. platformInfo now offers properties such as platform, sessionId, deviceModel, is64Bit, totalMemory, isCharging and carrierName instead of getters. The lifecycle diagnostics are a property on sipManager. Settings expose a non-null isManualSipEnabled. The developer screen reads the state as logs, sipLifecycleDiagnostics, showExperimentalConfirmDialog, isExportingLogs and pushDiagnosticLog. The same move to property-style access shows up in the background handler (navigationManager.isSoftphoneRuntimeActive). So this is one consistent API cleanup, and DevVM just has to follow it.

For the core state I drop the hand-written when and use coreState.name. This fits if SipCoreState is now an enum, which the name access suggests. It also means the SipCoreState import is no longer needed. One cost is that the label no longer includes a disconnect reason or failure error. It is probably still worth checking whether that detail is wanted somewhere else on the screen. I would not keep a parallel when here, because it would just go stale again the next time the states change. The settings collector now copies only isManualSipEnabled. The superApp and conference flags are probably gone from both the settings and the state, so I stop writing them instead of inventing defaults.

The diagnostics poll keeps its runCatching wrapper even though it now reads a property. A getter can still throw, and the loop has to keep polling every 2000 ms either way. hasFingerprint() and hasFaceID() stay as calls, so I leave them alone. The arithmetic also stays as it is: dividing the memory sizes by 1024*1024 and the storage sizes by 1024*1024*1024, and formatting the architecture as "x (64-bit)" or "x (32-bit)". The Desktop "N/A" and "Sin token" branching in the push-provider choice keeps its order. Only the platform value now comes from the property.

The renames run through every writer. That covers the refresh loop, ClearLogs, FilterLogs, the toggle, request and dismiss paths of the experimental dialog, both success and failure in the export, and the push-diagnostic build and copy. If one is missed, the old name will not compile, so the compiler does most of the checking. The semantic checks are what matter. Clearing still empties the list at once. FilterLogs still updates both the list and logsCategory in a single update. The dialog still closes before the launched writes finish, and the export flag is reset on both paths.

A test should drive DevVM with fake sipManager, platformInfo and settings sources. It should check that the core state text equals the state's name. It should check that a throwing diagnostics property produces "Error: ..." and that polling goes on. It should cover the filter and clear events on logs, and the request, confirm and dismiss sequence on showExperimentalConfirmDialog. Finally it should check that isExportingLogs goes back to false after both a successful export and a failing one.